In the real-name auth country search, a slow response to an earlier query can arrive after a newer one and overwrite the list, or reshow the status view after the field is cleared. Only the latest query's result (or none, once the input is emptied) should show.

Right now the search fragment's text watcher returns early on empty text and calls viewModel.search only for non-empty input. search fires searchCountries, and both onFailed and onSuccess3 apply their result unconditionally: they set the status view's visibility, replace items in mCountryDataHelper, or show a toast. So responses for older queries that land late win over newer ones. Clearing the field hides the status view, but a request still in flight then makes it visible again and replaces the items. Nothing cancels or tags the requests, so the view model can't tell which result is current.

I'll keep a sequence counter in RealNameAuthViewModel. Every search call bumps it and the callbacks capture the value. A result whose sequence is no longer current gets dropped, including failures, so stale toasts go away too. Empty text also has to bump the counter, so the fragment now always calls search, and search itself returns early without a request on empty input. The fragment still hides the status view on empty text. Tests should check that an out-of-order response is ignored, and that a response arriving after the field is cleared changes nothing.